The address-editing screen and several other activities set, read and observe their view-model live values through opaque one-letter methods (m, e, g). Nobody reading the code can tell which call writes, which reads and which subscribes. That makes bugs like the type-2 form prefill or the picker clearing a field hard to reason about. I want every call site on these screens to use the ordinary, readable live-data operations for writing, reading and observing. The screens must behave exactly as they do today, including writing null values and the order in which the type is set and then read.

In AddAddressActivity, the type handling calls `typeData.m(typeValue)` and then immediately reads `getVm().getType().e()`. If that value is 2, it parses the "data" extra into an AddressListBean. It then pushes province, city, district, street and the default flag into the view model through more `m` calls. The same block also runs in the fall-through path, where `typeValue` is null. `onAddressPicked` writes each picker level through `m`, passing null when a level is missing. Judging by usage, `m` is the setter and `e` the getter, and in the other activities `g(this, ...)` is the lifecycle-bound observer. None of the names says so.

The problem is legibility, not logic. I plan to replace these calls with `setValue`, `getValue` and `observe`. I must confirm that `m` really is the synchronous setter and not a posting variant. The type block depends on it: the value is set and read back on the very next line. `typeData` is probably the same live value that `getVm().getType()` returns, but I should still check that. If I used `postValue` instead, the write would be deferred, `getValue` would return a stale type, and the prefill would silently stop happening. So `setValue` is the only faithful choice on these main-thread paths.

I also considered adding small helper methods on the view model, such as a single "fill from bean" call. That would change structure, not just naming, and would widen the review. Keeping a one-for-one rename makes it easy to check that nothing moved.

The edge cases to preserve are the null writes. `setValue(null)` for a missing type, and null province, city or county from the picker, must still overwrite the field and not leave it unchanged, as the comment there says. `Integer.parseInt` on the type extra keeps throwing on non-numeric input, exactly as before. The fall-through block still runs the type-2 fill on whatever type the view model reports after the null write. I am not altering that here.

The same rename has to happen wherever these methods are called. Writes and observers in PlaceOrderActivity need it, as do the default flag in AddressActivity, the goods-info, card-count, share-URL and pager writes in GoodDetailsActivity, and the title in GoodCollActivity. Other screens probably use the same calls and still need a sweep so no one-letter call survives.

A test should pin down three things. First, launching with type "2" and a JSON "data" extra leaves the view model holding that bean's province, city, district, street, default flag, id, name and phone. Second, launching without a "type" extra leaves the type null. Third, `onAddressPicked` with null arguments sets those three fields to null.